The Xiaomi banner takes its unit id from a generic "unit_id" entry when the platform id is missing, and it forces a 600×90 view size. Both are guesses the SDK doesn't need. The banner should rely only on the configured platform id and the SDK's own sizing.

Right now unitId reads the extras under the key DGAdConfig.getSdkPlacmentKey(DGAdPlatform.XiaoMI). When that value is null or empty, it quietly falls back to serverExtras.get("unit_id"). That fallback can hand Xiaomi an id meant for some other setup. A misconfigured placement then looks valid, when it should surface as an empty id. The loader also sets config.viewWidth = 600 and viewHeight = 90 before attaching the container and activity. That pins the banner to a fixed size instead of letting the container define it. I drop the fallback so unitId returns the platform id's string, or "" when it is absent. I also stop setting viewWidth and viewHeight, keeping setBannerContainer and setBannerActivity as they are. The doc comment changes to match.

The interstitial sets fixed 1080×1920 dimensions the same way, so it gets the same cleanup. What happens downstream when unitId returns "" still needs a look. A test should check two things: unitId returns "" when only "unit_id" is present, and it returns the platform id when that id is set.